Every backend-backed test points the app's API at the local test server with the same two setup lines: set ApiUrls.currentUrl, then call ApiClients.refreshDefaultApi(). If either line is forgotten or reordered, a test quietly talks to the wrong client. Tests need one call that does both.

Right now this test's setup starts a Backend on port 0. It assigns backend.url() to ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi() so the default client is rebuilt against that URL. The same pair of lines is copied into a dozen or more test classes: presenters, view models, jobs and the question load service. The pair depends on order. A test that sets the URL but skips the refresh probably keeps using a stale client. Any change to how the API base URL is applied would mean editing every one of those setups.

I'm putting the pair behind one static helper in the test-side host package, AppAddress.pointApiAt(url), next to Device and LocalNetwork. I'm not adding a base test class, because setups differ: some call attachView, some set up Rx schedulers or AppDatabaseHolder. Each test drops its ApiUrls and ApiClients imports where nothing else uses them. The helper still needs a look so it sets the URL before refreshing. A test should confirm requests actually reach the local backend.